The detail screen and its sibling screens use different names for the same operations. Queuing a game for download, starting one at once and stopping the current download are called addItem, updateItem, addActive, addPending or reload, depending on the screen. The same is true of the connection-type check (getState in one place, getVip in another) and of the login prompt. Some of these names say something else entirely. For example, reload actually stops a running download. I'd like each operation to have one accurate name everywhere, without changing what any screen does, so the download flow can be read and maintained safely.

In MainDetailActivity the game's state lives in a field called downloadState. This field also drives the install label, so its name is too narrow. After the login step, a sessionState of 1 calls dataTool.addItem. Any other value sets StartActivity.currentTab to gameId and calls dataTool.updateItem. Neither name says that the first queues a download and the second starts it. In onActionDone, state 6 restores the download label and calls dataTool.reload. The comment calls this "reloads", but what it really does is stop the running download. onActionClick checks sessionTool.getState() == 1, and otherwise, when the network is up, calls apiHelper.requestLogin. Other screens reach what looks like the same check through getVip, and the same prompt through login or request.

I will rename rather than add wrappers that keep the old names, because aliases would keep the confusion alive. The field becomes actionState. The data-tool calls become queueDownload, startDownload and cancelDownload. The check becomes getApnType; a caller's comment currently describes VIP 1 as skipping the login step. The login prompt becomes showDialog. I'll fix the onActionDone comment so it says that state 6 means downloading and that the download is stopped. Before collapsing getState and getVip into one method, I still need to confirm that they really return the same value. If they don't, merging them would change behaviour instead of just renaming. The session tool, data tool and login helper classes have to change too, along with every caller: the VIP game screen, the gift exchange listener, both praise listeners, the app list adapter and the second download listener.

The edge cases have to stay as they are. The null checks on StartActivity.dataTool remain, and both branches of onActionDone still end at state 1. A test should check three things. First, sessionState 1 queues the download, while any other value sets currentTab and starts it. Second, onActionDone in state 6 cancels the download and shows the download label, while any other state shows "installed". Third, currentTab -1 with apn type 1 sends msgError instead of opening the dialog.